In the uploader, the body height and weight builders assign each built object to a local variable only to return it on the next line. This adds noise without meaning. They should read as direct returns, with identical behaviour for the uploaded height and weight values.

In buildBodyHeight, a LengthUnitValue is made from infoBean.getHeight() in centimetres, a BodyHeight is built from it and stored in a local, and that local is returned. buildBodyWeight does the same with a MassUnitValue in kilograms. Neither local is used again, so I can return the built object directly. The centimetre and kilogram units and the lack of conversion stay as they are, so the comment above them remains accurate.

This is part of a wider cleanup of the same pattern. The JSON-lines builders in OriginalDataFiles get the same treatment. There the timestamp is also computed directly as startTime + timeFrame instead of taking a round trip through a string and Long.valueOf. Here only the locals go. The builders and value types are unchanged, so behaviour is unchanged too. A test only needs to check that the returned BodyHeight and BodyWeight still carry the bean's values and units.